The device control interface has sloppy nullability. The setters return a nullable Boolean, so every caller has to deal with null as well as true and false, even though the only useful answer is whether the tool confirmed the write. The reads of fixed speed and auto-stop time return a plain Int, so a failed read cannot be reported. The signatures should say what each call can actually return.

Right now DeviceControlManager's setters, setBluetoothState, setAutoStopTime, rename and setFixedSpeed, all return Boolean?. The doc comment even tells callers to handle null alongside true and false, and that third state has no clear meaning. The reads go the other way. readFixedSpeed and readAutoStopTime return a non-null Int, so when the tool can't give a value the implementation has to make one up. I'll make the setters return a plain Boolean and reword the comment to say the result is whether the tool confirmed the write. I'll make the two reads return Int? so "no value" can be expressed. isFixedSpeedEnabled, isAutoStopTimeEnabled and hasIntelligentBattery keep their Boolean returns.

Implementations now have to fold whatever produced null into false on the setters. Callers should drop their null branches, and they must handle a null speed or time. A caller that uses setFixedSpeed to change only the flag reads the current speed first, so it needs a decision about what to do when that read is null. Tests should check that a failed or unconfirmed write returns false and that an unreadable speed or time comes back as null, not as some default number.